The pager adapter factory, like several other classes, calls helpers with unclear names such as s_2.g, s_2.f and n_2.L. A reader cannot tell which null check or string test each one does. I want these calls to use the standard Kotlin runtime names, so the Russian-versus-default adapter choice can be read and reviewed directly. Behaviour must stay exactly the same.

Today PagerAdapterFactory checks its constructor's context and the fm argument with s_2.g. It checks the locale from ThemeResources.getLocale with s_2.f and the language string with s_2.d. Then it decides between RussianChordsPagerAdapter and ChordsPagerAdapter with n_2.L(language, "ru", false, 2, null). The argument pattern, with message strings like "context" and "getLocaleCompat(...)" and a boolean plus a default mask, points to Kotlin's parameter, expression-value and plain not-null checks and to a startsWith with ignoreCase false. So I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and StringsKt.startsWith$default, keeping every argument as it is. That keeps the prefix match case-sensitive. Locale.getLanguage normally returns lowercase, so "ru" still matches the way it did.

The same unclear helpers show up in InstrumentNameResolver, ConfiguredTuning, GarraTorItemFactory and probably elsewhere. I apply one consistent mapping there too: s_2.b becomes Intrinsics.areEqual, and the list, array and range helpers become their CollectionsKt, ArraysKt and RangesKt equivalents. I am not rewriting any logic, only the names and imports. A test should confirm that a Russian locale still yields RussianChordsPagerAdapter, that another language such as English yields ChordsPagerAdapter, and that a null fm still fails with the "fm" parameter message.